Three comments in the genconfig class contain typos: "intialised" in the note about resetting generation status, "crate" in the note above opening the JDBC connection, and "frpom" in the note about reading the network name. They should be corrected so the comments read cleanly for anyone maintaining this code.

Three comments in genconfig are misspelled. The block before the GENCOMP/GENDELTA/GENNDLDELTA check says the generation status has to be "intialised". The block before DriverManager.registerDriver and getConnection says "crate the jdbc connection". The block before the networks query says "frpom network table". None of these affects behaviour, but they make the code look careless and make it harder to search for words like "initialised" or "create". I'll fix each word in place and keep the British spelling "initialised", since the surrounding text already uses that style.

This touches only comment text. The action-type conditions, the driver registration, the connection string and the SQL built from globalInfo.networkId stay exactly as they are, so nothing else needs changing and no test can observe a difference. A compile will confirm nothing broke. I could grep the rest of the file for similar typos, but I'll keep this change to these three.